The simple garbage-type row, ItemConfigurationGarbageTypeSimple, is written against base types and overrides with unclear names: c_2, h_2, b_2, and methods called e, r, s and x. Its view holder reads the adapter through a field called J. Nobody can tell from this code what each hook does. It also imports Recyclable from app.ui.common, which is not where the other item rows now take it from. I want this row written against FlexibleAdapter's readable item and adapter API, the same way the other list rows are, and it must behave exactly as it does now.

Right now the row extends c_2 and overrides e() to return the item_garbage_config_type_simple layout. It overrides r(adapter: b_2<*>, …) to call holder.updateItem(item, payloads), s(view, adapter) to build a SimpleViewHolder, and x(h_2<*>?) to decide whether a change must be announced. That decision is true when checked, customized or enabled differ, and any other item type falls back to super.x. The holder extends AbstractThemedImageLoaderViewHolder<SimpleViewHolder>. In initBinding it binds ToggleRowBinding to the view, and in initListeners it casts J to NotificationsHolderSource to get the item listener. The logic is fine. The problem is only that every hook has a name that says nothing about its role.

These are plainly FlexibleAdapter's hooks. AbstractFlexibleItem supplies getLayoutRes, bindViewHolder, createViewHolder and shouldNotifyChange. The adapter type is FlexibleAdapter<IFlexible<*>>, and IFlexible is the item interface. The sibling rows are moving to those names: ItemConfigurationGarbageTypeAdvanced, ImageItem and TextItem. Their holders extend a non-generic AbstractThemedImageLoaderViewHolder and override bindViews and setupListeners. This row needs to follow, or it stops compiling once the holder base loses its type parameter and its hooks are renamed.

I could keep the old names and add typealiases, or hide everything behind a thin local adapter. That would leave this file as the only one speaking a different vocabulary from its siblings, and still unreadable. Instead I override the library's own methods directly and use the library's types in the signatures. In the holder, bindViews replaces initBinding and setupListeners replaces initListeners. The adapter is read through the adapter property rather than J. I update the comment to say "adapter" too. Recyclable is imported from recycling, matching the other rows.

Behaviour has to stay identical, so I keep each method body as it is. shouldNotifyChange still takes a nullable IFlexible<*>? and still compares only checked, customized and enabled. The name and icon are deliberately left out because they are only set on a full bind. Non-matching item types still defer to super. The enabled property is still captured once at construction from vhu.enabled. In setupListeners the safe cast stays. If the adapter is not a NotificationsHolderSource, listener is null. The toggle callback then reaches listener?.onTypeCheckedChanged and does nothing, exactly as today. Payloads are still passed straight to updateItem, so partial binds behave the same.

Other places need a look. AbstractThemedImageLoaderViewHolder must actually be non-generic and expose bindViews, setupListeners and adapter under those names. ImageItem and TextItem rely on that, but I should confirm for this holder's other overrides. I also need to check the holder body between the listener setup and updateItem, in case anything else there touches J or the old hook names. Recyclable's move out of app.ui.common probably affects other callers in files I am not touching. Any code that calls e(), r(), s() or x() by name on these items must switch to the new names as well.

A test should pin down three things. First, shouldNotifyChange returns true when only checked, only customized or only enabled differs, and false when just the name or icon changes. Second, for an unrelated IFlexible it returns whatever the base returns. Third, a holder bound through a plain FlexibleAdapter gets a null listener, so toggling the switch has no effect and does not crash. Bound through an adapter that implements NotificationsHolderSource, toggling reports the type id and the new checked state. A simple check that getLayoutRes returns item_garbage_config_type_simple rounds it off.